The translator extensions in the chatserver data package use a different name for each type: toModelResult, toModelAction, toProtoResult, messageAttachmentIdToProto and so on. This makes request and event translators awkward to write and hard to read. Callers should be able to use one direction-based name for every data type, so that each translator converts its nested data the same way.

Right now the DirectorySearchResultActionRequest translator imports four type-specific helpers from the data package. It calls result.toModelResult() and action.toModelAction() when building the model, and result.toProtoResult() and action.toProtoAction() when filling the proto builder. Other translators have the same problem. The attachment ones use messageAttachmentIdFromProto and toProtoAttachmentId, and the directory search event uses toModelDirectorySearchResult. The type already tells the compiler which conversion is meant, so the suffixes add nothing. I am standardising on toModel() for proto-to-model and toChatserver() for model-to-proto, and letting Kotlin overload resolution pick the right one by receiver type.

The outbound name has to be toChatserver and not toProto. The request-level functions in this file are already named toProto() and fromProto(). Reusing toProto for the nested data conversions would blur the request level and the data level. Within the data package, the overloads have to stay unambiguous. Each receiver type should have exactly one toModel and one toChatserver. Every caller that uses the old names needs updating, and those call sites still need a full sweep. The positions package renames its own toModel to fromProto at the same time, probably to keep the two naming schemes apart. Round-trip tests should pin down that result and action come back equal, and that a missing requestMessage stays missing.